The live web dialog appends the signed-in user's token to every page URL it opens, including pages hosted outside our own H5 server. The token should only go to our own H5 pages; other pages should load without it.

Right now `LiveWebDialog` builds the final URL by appending `uid` and `getToken()` to whatever `this.url` is. It uses `&` or `?` depending on whether the URL already has a query. Nothing checks where the URL points, so any page the dialog opens receives the token. I want to compare the URL's host with the host of the configured H5 server from `BuildConfig.server("h5")`. I'll pass the real token only when they match and an empty string otherwise. This needs the `BuildConfig` import. I'm keeping the rest of the URL shape as it is: `uid` is still appended everywhere, and the `token` parameter stays, just empty for foreign hosts. That way pages that expect the parameter don't break.

For edge cases, I compare hosts case-insensitively. If `Uri.parse(this.url).getHost()` returns null, for example for a relative or malformed URL, the token stays empty. A test should pin down four things. A URL on the H5 host gets the token. A URL on another host gets `token=` empty. A null-host URL gets it empty. Both query forms still join correctly.